The player overlay hides its controls after a delay that cannot be set from the overlay's settings. The delay should be part of the overlay's look-and-behaviour settings, so each screen can choose how many seconds the controls stay visible before hiding.

PlayerStyle today carries the menu text size, the bar paddings and two flags for which parts show. It has nothing about timing, so whatever hides the controls (app.ui.effects.DelayedResetEffect, per the doc I'm about to write) cannot get its delay from the style. I'm adding an int field, controlsTimeoutSeconds, as a final constructor argument. I'm not adding an overload that keeps the six-argument form, because the explicit argument forces every caller to choose a value instead of silently taking a default.

Every place that builds a PlayerStyle has to pass the new argument, and this test in PlayerOverlayTest is one of them. It keeps the existing values and passes 3 seconds. The effect that reads the value, and how it handles zero or negative numbers, still needs a look. A test should pin down that the controls stay visible until the configured number of seconds has passed.